The GUI client tests repeat the same few lines to wait for a dialog with a given title. FlowSpaceClientTest and ActivitiesClientTest each carry their own private copy, and ClientRun, NoteSpaceClientTest, CanvasClientTest and AllianceClientTest spell the wait out inline, some matching the title exactly and some by prefix. The copies drift apart in return type and matching rule. This makes the tests harder to read and to change. I want one shared way to wait for a dialog by its title prefix in the test harness, with every client test using it.

Today each test class waits for dialogs in its own way. FlowSpaceClientTest has a static dialog(title) returning Window. It calls ClientRun.waitFor around ClientRun.window, with a predicate that accepts a JDialog whose title starts with the given text. ActivitiesClientTest has the same helper but returns JDialog. Elsewhere the pattern is written out in full at each call site. In FlowSpaceClientTest that covers "Workflows for workspace" and "Confirm Delete". In ClientRun it covers the "cancel" and "close" commands. NoteSpaceClientTest uses it for the info, open and rename steps, CanvasClientTest after a menu click, and AllianceClientTest in create. Several of those inline versions compare the title with equals rather than startsWith, and most need a cast back from Object.

The cause is simply that ClientRun, which already owns waitFor, window, find, click and frame, has no dialog lookup. Each test file grew its own. I add a static dialog(String title) to ClientRun next to frame(). It waits for a JDialog whose title starts with title and returns it typed as JDialog. JDialog is a Window, so the FlowSpace call sites that assign to Window still compile without casts. The Activities sites that want JDialog get it directly. Both private copies go away, and every inline wait becomes a call to ClientRun.dialog.

I choose prefix matching over exact matching because most existing callers already rely on it. "Workflows for workspace", "Info for " and the "close TITLE" command in ClientRun all depend on a prefix. An alternative would be two helpers, one exact and one prefix, or a boolean flag. That keeps the API wider than the tests need. Callers that now pass a full title still match under startsWith, because a title starts with itself.

The edge case is the callers that used equals. These are "Open or Create Workspace", "Enter Workspace Name", "Confirm Delete" and the title passed as w[2] in CanvasClientTest. With prefix matching, a different dialog whose title merely begins with the same text could now be picked up. For the fixed strings this is probably harmless, but I still need to check what other dialogs the clients open. The "Confirm Delete" wait is not confused with "Confirm Force Delete", since that title does not start with "Confirm Delete". The force-delete check inside the polling loop stays inline with equals anyway, because it is a non-waiting probe inside a larger waitFor, not a blocking wait. For CanvasClientTest the title comes from the test script, so whoever writes those scripts should know it is now a prefix. The "Delete" prefix in FlowSpaceClientTest was already startsWith, so its behaviour does not change.

Beyond the two helper removals, the other edits are mechanical call-site replacements in the six files. ClientRun's own "cancel" and "close" cases use the new method too, so the harness is consistent with its callers. I also add a short doc comment saying that it waits and matches by prefix.

No new test is needed for the helper itself. The existing client test runs should pass unchanged, and they are the real check. In particular, each formerly exact-match site should still find its intended dialog and not an earlier one with a shared prefix. The FlowSpace delete flow, with its confirm and force-delete dialogs, and the NoteSpace open and rename steps are the ones to watch.